The global settings holder is called Settings2, a name that says nothing about what it holds or how it differs from other configuration. The project wants it renamed to a descriptive name, and every reference updated, so code that reads the active feature set and build-wide flags is easier to follow.

In the sound manager, the settings holder is read in three places. Two final fields, useAltAmbient and hasSpecialAudience, are set from Settings2.activeScreen.debugTools and cloudSave. The constructor uses Settings2.activeScreen.vibration to choose between "audience_ambient_short.wav" and "audience_ambient.wav". Many other classes read the same statics as well: the pitch renderer, the player renderer, the menus, the game config and the Android activity. A rename to GlobalSettings only works if it covers the whole project in one pass. I don't want a deprecated Settings2 alias left behind, because two names for the same state would bring the confusion straight back.

This is a pure rename. Field order and initialization order stay the same, and so does every condition. The fields in this class are still evaluated at construction, so the behaviour around whatever activeScreen holds at that moment is unchanged. I still need to check any references I haven't touched yet, including reflection or string lookups by class name. The main test is that the project compiles and no Settings2 reference is left. Ambient sound selection should behave exactly as before.